The preload manager no longer matches the reworked ad loader pool and risk-display config. The loader chooser already uses the new pool accessors, but preloading still goes through the old ones and reads the old threshold and callback fields. Preloading should keep working exactly as it does now. It should gather loaders from every pool. It should skip a loader that is already cached by cache key, share key, index or group. It should respect a callback that opts out of shared reuse, and it should take its eCPM cut-off from the current risk config. Otherwise preloading breaks or duplicates work.

Today the risk check starts from a default threshold of 500d. It replaces that with `ecpmThreshold` whenever `AdConfigManager.getInstance().getSwitchConfig()` returns a non-null `RiskShowConfig`, then branches on `ecpm < threshold`. The preload pass builds `finalLoaders` by calling `collectLoaders` on four `AdLoaderPool` sources: normal, shared, index and group. It then calls `loadAdLoaders` and clears `loading`. The per-loader guard returns false if the manager's cache key is in the normal cache. It does the same for the share key in the shared cache, unless the callback says to skip shared. The index triple and the group key get the same treatment against their own pools.

The pool API has moved on. `AdLoaderChooser` already goes through `getDefaultLoaderManager`, `getDefaultLoaderCache`, `getDefaultLoaderCache2` and `getDefaultCache`, so this class has to follow. I map each old pool to its new counterpart. The cache-key pool becomes `getDefaultLoaderManager()` with `findLoader`. The shared pool becomes `getDefaultLoaderCache2()` with `findLoader` on the share key, and `getAllLoaders` for collection. The index pool becomes `getDefaultLoaderCache()` with `getLoader`. The group pool becomes `getDefaultCache()` with `get`, and `getAllGroups` for collection. On the config side, the threshold now comes from `riskEcpm` and the callback's opt-out from `isLocked()`.

I keep the four checks separate and in the same order rather than folding them into one lookup. Each early return has its own log line and timing block, and callers probably depend on the first match winning. I also keep the collection order unchanged, because it decides which entry lands in the `ArrayMap` first.

A few details need care.

The new shared lookup takes only the key. The old one passed a trailing `true`, so I should confirm that `findLoader` applies the same filtering by default.

The new index lookup expects its type as a string, so I pass `String.valueOf(manager.getIndexType())`. That only matches if the index pool stores its type in the same textual form, which I need to check where entries are inserted.

The callback guard keeps the same structure: a null callback still falls through to the shared lookup. Still, I should confirm that `isLocked` really means "do not reuse a shared loader" and not something broader.

The null-config path keeps the 500d default. I should also check what `riskEcpm` defaults to when the server omits it. A zero default would change which loaders fall below the threshold.

Finally, `collectLoaders` has to accept whatever `getAllEntries`, `getAllLoaders` and `getAllGroups` now return. It may need an overload if those types differ.

Beyond this class, any other callers of the old pool accessors and of the old config or callback fields probably need the same migration. `AdLoadLimiter` and the ad slot classes are already being adjusted alongside.

Tests should pin down several things:
- Each of the four pools alone can block a preload.
- A locked callback bypasses only the shared check.
- An index lookup succeeds when the type stored at insert time is compared as a string.
- The threshold comes from `riskEcpm` when config is present and stays at 500 when it is absent.
- `finalLoaders` contains entries from all four pools.